In the playlist manager, the intent broadcast once a playlist is expanded is held in a variable called loadedIntent, even though it carries ACTION_PLAYLIST_EXPANDED. That misleads readers into thinking it is the loaded broadcast. The variable should be named for the expanded event, with no change in behavior.

Right now, when a non-null playlist comes back from expansion, the code builds an Intent named loadedIntent. It sets ACTION_PLAYLIST_EXPANDED and CATEGORY_DEFAULT on it, calls setCurrentPlaylist so the current playlist is set before listeners hear anything, attaches EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The name is probably left over from a loaded broadcast and no longer matches what the intent is. That matters because the comment that follows is about ordering: the save runs after the EXPANDED broadcast, and an ERROR broadcast can come after it. A reader needs to be able to tell which broadcast is which.

I'm renaming the variable to expandedIntent and nothing more. The action, the category, the extra, the order of setCurrentPlaylist relative to sendBroadcast, and the null check all stay exactly as they are. The Audio337439 manager has a similar block that also names its expanded intent loadedIntent, so I'll rename it there too to keep the two consistent. No test needs to change, since there is no behavior to pin.